Several Kotlin extensions in the utils package are written as Java-style getters, for example `getFullName()` on Telegram users. The wanted outcome is idiomatic Kotlin properties throughout: user full name, safe user name, layout inflater, and delegate value-or-null. This file's calls need to keep compiling and behave the same.

This presenter builds the removal confirmation text for an excluded chat item. For `ExcludedChatItem.User` it passes `item.user.getFullName()` into `resourceManager.getString` with `messages_filter_exclusion_remove_description`. It imports that function from `com.dalsaLix.utils.extentions.model.telegram`. The project is turning these argument-free getter-style extension functions into extension properties, the same move as `getSafeUserName` becoming `safeUserName` and `getLayoutInflater` becoming `layoutInflater`. Once `getFullName` is gone, this file no longer compiles until it switches to `fullName`.

The edit is small. I change the import to `fullName` and read `item.user.fullName` in the `User` branch. The `Chat` and `Unknown` branches stay as they are. The property should return exactly what the old function did, so the dialog text does not change. Other callers of `getFullName` across the project probably need the same update, and I still need to check for them. A test, if added, should confirm that a user exclusion's removal description still contains the user's full name.